Address suggestions in the autocomplete dropdown show the literal text "null" when an address has fewer than three address lines, for example "Main St, Springfield, null". Only the lines the address actually has should appear, separated by commas, with no stray separators.

Right now getItem in AutoAddresCompleteAdapter always concatenates getAddressLine(0), (1) and (2) with ", " between them. When an Address lacks a line, getAddressLine returns null, and string concatenation turns that into the text "null". The existing comment even admits this. Short addresses are common, so users regularly see junk in the suggestion list.

I'll take the Address from entries once and loop over indices 0 to 2, skipping null lines. The separator goes in only when text is already non-empty, so there is no leading or trailing comma and no doubled comma around a missing middle line. I'm keeping the cap at three lines rather than using getMaxAddressLineIndex, so longer addresses look the same as before. If all three are null the result is an empty string. A test should cover an address with one line, one with a null middle line, and one with all three lines, and check that none of the results contain "null".